Checking for remote content packs should happen on its own in the background once the app starts, rather than only when sync is called directly and waited on. A bad or unverifiable index must still be refused, with the failure visible afterwards.

Right now the only test of refusal calls RemoteSync.sync(ctx, 157, force = true) on the calling thread and checks the string it returns, "bad signature". It then checks that RemotePrefs(ctx).lastError holds the same text, that seq is still 0 and that RemoteStore(ctx).installed() is empty. That covers the sync routine but not how the app should really trigger it. The app needs to kick off the check from start without blocking the caller. So the entry point I care about is RemoteContent.start(ctx, 157), which I expect to hand the work to a background thread and return at once.

The test has to change with it. A background start has no return value to assert on, so the recorded lastError becomes the signal. I'll poll it, up to 100 times with a 50 ms sleep while it is still empty, then assert it reads "bad signature". Because the poll only stops early once lastError is non-empty, stale state from an earlier run could end the wait too soon. I need to check that prefs start empty in this test. The other checks stay: seq stays at 0 and nothing is installed after the refusal. The index is still signed with a freshly generated EC key that the app does not trust. I'll rename the test so it says it covers both the background start and the refusal.